The stamp management screen talks to the drag-sort list library and to a string helper through names that are unreadable: a controller type called a_2, a drop-listener type called m, setters d, b and a, and a check written as a.a.a.a.f.a. Nobody can tell what the reordering setup or the extras checks do without tracing them. I want this screen and its drag helpers to use the library's descriptive API and a clearly named string check, with no change in behaviour.

Today the activity keeps its drag controller typed as com.mobeta.android.dslv.a_2. It builds it through StampDragController and then calls d(R.id.grabber), b(false) and a(true). Its drop listener is typed as m. The slideUp and fromShopShop extras are turned into booleans with a.a.a.a.f.a. I am mapping these to the library's own names. d becomes setDragHandleId, b(false) becomes setRemoveEnabled(false), a(true) becomes setSortEnabled(true), and m becomes DragSortListView.DropListener. The string check becomes app.util.StringUtils.isNotEmpty. I take that helper to mean "non-null and non-empty", but I still need to confirm it matches the old helper for null, which Bundle.getString returns when a key is missing, and for empty strings. If it doesn't, the slide animation and the flags would quietly flip. I am not adding a local helper in this activity, because the same check appears in StampDownloadActivity, PasscodeStore and PopupNotificationActivity, and one shared name is clearer.

The rename must reach every class that touches these types, or the build breaks. StampDragController has to extend DragSortController and override onCreateFloatView and onDestroyFloatView. StampDragListener has to implement drop. EditToggleListener has to hold the controller by its new type and call setDragHandleId, passing -1 outside edit mode. Tests should check three things: the extras flags come out false for missing or empty values and true otherwise, dragging works only from the grabber in edit mode, and a drop still reorders the adapter.